The static field on AdSdk that holds the device and app details is called `config`, but it is a DeviceInfo holding the app id, package name, app version, screen size and advertising id, not configuration. Call sites already work around this by copying it into a local named `deviceInfo`. Please rename the public field to `deviceInfo` so its name says what it holds, and update every caller in the SDK.

Today AdSdk exposes `public static final DeviceInfo config`. The constructor writes the app id into it, and the background setup block fills in the screen width and height, the package name, the advertising id and the app version. Inside that block a local `final DeviceInfo config = AdSdk.config` shadows the field. Elsewhere, OfferWallAd and AppInfoWriter each read the field into a local called `deviceInfo`, so the name `config` is misleading and every reader has to rename it by hand. I'll rename the field to `deviceInfo` and keep the same type, modifiers and initialiser. Behaviour does not change: it is still one shared instance, filled at the same points.

Inside the setup block I'll rename the local too, to `deviceInfo = AdSdk.deviceInfo`. That keeps the shadowing pattern, but the local still points at the same object, so nothing changes, though it means rewriting every use of the local in the block. Because the field is public, any code outside the SDK that reads `AdSdk.config` will stop compiling. I'll search the whole project for `AdSdk.config` and any bare `config.` use inside AdSdk, fix each one, and probably note the rename for integrators. No runtime test is really needed. The check is that the build compiles and that a smoke test still gets appid, userid and package values into the offer-wall URL and the app-info JSON.